Nothing checks that marking a book as a favourite on its page actually puts it in the favourites list. Today the only list-screen test covers a subject's list. The favourites round trip is wanted under test: after a logged-in user marks a book as a favourite from its detail page, opening the favourites screen should list it. Without this, a regression in favouriting would go unnoticed.

The list-screen test class currently holds one case, aSubjectListsItsBooks, which runs against the in-process TestBackend rule. I want a second case that exercises favouriting end to end, using only existing screens: ShopContentDetailActivity opened with a contentId extra, its favourite toggle, and FavoriteActivity's lstContents RecyclerView. The class comment should also be broadened so it describes both list screens rather than only the subject list.

The flow needs care around asynchrony. I log in first with backend.logIn. Then I wait until the page's txtContentName reads "The Quiet Harbour" before clicking, because the click on txtFavorite probably does nothing useful until the content has loaded. After the click I wait on page.isFavorite rather than assuming the request finished, so the favourites screen doesn't open before the server has recorded the mark. On the favourites screen the adapter may still be null when setup returns, so the wait condition checks for null before requiring exactly one item. Expecting exactly one pins down that the favourites start empty in a fresh backend, and it will catch duplicate entries. No production code needs to change for this test.